In the HTTP application factory, when a request handler throws, the exception is printed or silently swallowed and the caller gets back whatever `rep` held, probably null. Callers should instead get a reply that carries the error text, so the failure can be reported.

Two methods in `HTTPApplicationFactorySPI` build a `BodyReply` inside a try block. In the first, a general `catch (Exception ex)` only calls `printStackTrace()`. In the second, the `NumberFormatException` catch is empty. Either way the method falls through to `return rep`, and `rep` still holds whatever value it had before the failure, probably null. The client then gets a missing or empty reply and cannot tell what went wrong.

Rather than rethrowing, which would change the method contracts and push handling onto every caller, I keep the existing return path. In each catch I build a `ParameterBody`, add the exception's `toString()` under `Constants.ERROR_TEXT_PARAM`, and wrap it in a `BodyReply`. This is the same reply type the success path uses. I leave the stack trace printing in the first method as it is. A test should send malformed numeric input to the second method and check that the reply is non-null and carries the error text parameter. It should also force an exception in the first method and check the same.